ClubCenterView's buttons and confirmation panels now take their action as a Kotlin () -> Unit. ActionTask2, the deferred-action class used around the lobby and game screens, cannot be handed to them directly, so each use would need its own wrapper. It should be passable as such an action as-is, like the other deferred-action classes. ActionTask2 also still refers to members that have been renamed or retyped elsewhere: the mahjong claim call, the run-fast and profile screen fields, the screen resume hook and TableView's one-shot flag. It should follow those names without changing behaviour.

ActionTask2 is a ValueProvider: an id picks a branch in getValue, and the receiver and argument are cast to whatever that branch expects. The id set here is fixed. What changed is its surroundings. ClubCenterView wants a Kotlin Function0<Unit> for its buttons and panels. ClubStatusAction, ResourceFactory, DecisionCallback, TaskRunnable2 and DeferredAction5 are all being made into Function0<Unit>, so ActionTask2 has to match or it cannot be given to the same places.

I could wrap each ActionTask2 at its call site in a small lambda, or widen ClubCenterView to accept ValueProvider. Wrapping scatters adapters across every caller. Widening the view would go against the direction the rest of the code is taking. The simplest choice that matches the other classes is to have ActionTask2 implement kotlin.jvm.functions.Function0<kotlin.Unit> directly. Its invoke calls getValue, discards the result and returns Unit.INSTANCE. I'm keeping the same short doc comment the other classes use, so the reason for the interface is clear.

Discarding the result is fine for the branches that return UnitObject.INSTANCE. Some branches, such as case 21, return a boolean, and invoking one of those as a button action would just drop the answer. That is harmless, but those ids don't make sense as actions, so I'll leave their callers as they are. invoke adds no guarding. A receiver or argument of the wrong type still fails with ClassCastException when the action runs, as the class comment says, and now that can happen from a click handler as well.

The rest is keeping pace with renames I still need to confirm in the other files. The mahjong table's claim call becomes applyAction, with the same MeldType.CHI, Seat.HUMAN and index arguments, in both chi branches. MainActivity.runFastScreen is now typed as GameTableView rather than RoomScreen, so case 19 casts its argument to GameTableView and calls onHostResume instead of onResume. The guard on the current screen and the setContentView and applyImmersiveFlags sequence stay as they are. Case 26 casts its receiver to GameTableView for the same reason. MainActivity.profileScreen is now a LobbyView, so case 21 compares against a LobbyView. Its identity-and-not-null check is unchanged.

In case 27, TableView's field enabled is really a once-only guard that stops the wallet request from running again, so it becomes walletRequested. The condition keeps the same shape: not autoScroll, not readOnly, not yet requested. The flag is still set only after the "—" placeholder balance check passes, and I'm updating the inline comment to use the new name. I should look for any other reader of the old field name in TableView's users before I rely on this.

A test should check that invoke on an ActionTask2 performs the same side effect as getValue and returns Unit.INSTANCE. For case 27, it should check that two runs trigger the wallet request only once, and that a "—" balance leaves walletRequested false. For case 19, it should confirm that a stale screen argument does nothing, and that the current one is set as content and gets onHostResume. The chi claim paths should still reach applyAction with the chosen tile index.